The bundle recommendation list in the course store no longer builds against the rest of the app. Its adapter still refers to a select label on the course card binding, a second ShareHelper accessor and analytics maps typed with nullable values, and none of these match what the layout, ShareHelper and CourseStoreAnalytics now offer. The screen should compile and behave as before. Each card's add/remove label and badge should show whether the course is selected, tapping either should toggle it, prices should format through the shared helper, and the add and remove clicks should still report their analytics events.

Today CourseViewHolder.bind reads selectedIds and calls updateButton with binding.tvSelect and binding.ivBadge to show either RemoveState or AddState. The click listeners on ivBadge and tvSelect both go to toggleSelection with the same two views. formatPrice goes through ShareHelper.getInstance2(). The add and remove branches of the toggle build their analytics payload as hashMapOf<String, Any?> before calling CourseStoreAnalytics.trackStoreBaseEvent. These are probably the compile errors. The card layout's label now seems to generate tvAction in the binding. ShareHelper seems to expose only getInstance(), which the attachment view holder also switches to. trackStoreBaseEvent probably takes a HashMap<String, Any>, which the sort-apply call in CoursesTabFragment already builds with non-null values. I'll confirm each signature before editing.

I want to match the adapter to those APIs, not bend the APIs to the adapter. I could add a getInstance2 alias to ShareHelper or loosen trackStoreBaseEvent to accept nullable values, but that spreads a second name and weaker typing to every other caller. The adapter is the one out of step. The maps here only ever hold the literal "ACTION" strings, so dropping the nullable value type loses nothing. The rename to tvAction is only a reference change, as long as the view is still the same label the layout had.

Behaviour should not move. The selected and unselected states in bind keep the same branches. Both listeners still reach toggleSelection, with the view references swapped to tvAction. formatPrice still returns an empty string when the price is null. The analytics calls stay inside their try blocks, so a tracking failure still doesn't stop the toggle. The add branch still runs only when id is non-null. I should search the project for any remaining tvSelect or getInstance2 use.

A test should check these things. A card whose id is in selectedIds binds in the remove state, and any other card binds in the add state. Tapping either the label or the badge flips the selection and the state. The add and remove paths each send trackStoreBaseEvent with the right ACTION value. A null price formats to an empty string.